Fix two launch problems. A player who joins while the start countdown runs, when every role in the composition is already taken, must not break the deal. They should get no role and leave the composition empty. With sixteen players, the sidebar should show groups of six.

The launch path has two weak points. First, the role deal after the countdown probably assumes the number of players matches the roles that were chosen. A late joiner such as Carol, arriving after "Alice click 31" has started the countdown, then finds no role left. That could fail outright or leave the composition in a bad state. The deal should skip players once the pool is empty rather than invent or reuse a role. Second, the group size shown in the sidebar is derived from the player count, and at sixteen players it does not come out as 6. I still need to check that formula's thresholds, and the exact fix depends on that check.

I'll add two tests. The first builds a lobby, starts the countdown, has Carol join, ticks past the start, and asserts that "/lg roles" prints a bare "§5Compostition : " line. The second joins fifteen extra players, starts the game, and checks that the sidebar reads "§3Groupes :§b 6".